The preview engine class has misleading parameter and local variable names. The `createEngine` parameters are named after their types rather than their role, so they disagree with the names passed to the null checks ("activity", "frameLocalVideo"). The getter and setter for the preview engine use "liveEngineFactory" even though the value is a preview engine. Rename these so they match what the values actually are. Behaviour should not change.

In `SwPreviewEngine`, `createEngine` takes `appCompatActivity` and `frameLayout`. The null-check calls still report "activity" and "frameLocalVideo", so the argument names in the signature and the names in the failure messages do not line up. The getter `getPreviewEngin` and the setter `setPreviewEngin` call the value `liveEngineFactory`, a name that points to a live engine when this object is the preview one. None of this is a bug, but it makes the class harder to read, and it invites confusion with whatever live engine counterpart the project probably has.

I will rename the `createEngine` parameters to `activity` and `frameLocalVideo`, matching the strings already given to `checkNotNullParameter`. Both getter and setter will use a plain `engine` name. I am leaving the "<set-?>" string and the "previewEngin" string in the uninitialized-property exception exactly as they are, because callers or logs might rely on that text. I am also keeping the misspelled `previewEngin` field and accessor names, since renaming public members would reach into other files. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed, though existing tests should still pass. One could check that a null activity still fails with the "activity" parameter name.